Opening the VIP purchase page has no single entry point, so each caller builds its own intent with the page type and source page. The screen should open the same way from everywhere: it should receive the requested page type and the page it came from, and slide up from the bottom while the calling page stays still.

Right now VipPurchaseActivity only declares the extra keys PAGE_TYPE and PARAM_SUBS_TYPE in its companion object. Each caller has to assemble the Intent and pick the extras itself, and nothing guarantees a consistent entry animation. I want one static entry point on the activity. It takes the calling Activity, a VipPurchasePageType, and the source page value, of the type named source_page (an unclear name, but it is what the extra carries). It puts both into the intent under the existing keys and starts the activity with ActivityOptionsCompat.makeCustomAnimation using R.anim.slide_bottom_in for the enter and R.anim.nothing for the exit, so the caller stays still underneath. I mark it @JvmStatic so Java callers can use it too. I require an Activity rather than a Context, although makeCustomAnimation itself accepts a plain Context.

Both R.anim.slide_bottom_in and R.anim.nothing need to exist; I still need to check that. Both parameters go into the intent through putExtra, so the read side in onCreate has to recover them with matching types. Call sites should move to the helper, but that is separate work. A test should check that the started intent targets VipPurchaseActivity and carries both extras under the existing keys.